The preloan multimedia validator has no way to say whether a borrower's employment must be confirmed. Job confirmation should be required for hired employment, meaning permanent or temporary work. It should not be required for salary clients or when the job is already marked confirmed on the client–application link. This avoids needless document requests.

The validator already reads the employment type from the debtor role through obtainJobCode, which resolves the "Employer" dictionary field via ejbGloss. Nothing uses that type yet to decide whether a job confirmation is needed, so I am adding checkJobConfirmRequired(client, debtorRole, app, connector) as an override. I assume the interface method is declared elsewhere. Confirmation is needed only for the "Constant" and "Temporal" codes. It is skipped when the role's IsSalary flag is true, because salary clients' employment is already known. It is also skipped when the connector's ConfirmedJob flag is true.

On edge cases: a null debtorRole gives a null job code, and the job-code check short-circuits before IsSalary is read, so there is no NPE. A null connector counts as not confirmed. Null logical fields are compared with Boolean.TRUE.equals, so null counts as false. Tests should cover both job codes, one other code, IsSalary true, and ConfirmedJob true. They should also cover a null connector and a null role.